Right-clicking a fuel quarry or a powered quarry opens no screen, so players cannot see or manage what is in its slots: the fuel it burns or the items it has dug. Both quarries should open a proper inventory screen when used, with their slots, on a dedicated server as well as in single player. The proxy also carries many lifecycle hooks that do nothing and could go.

Today the mod class forwards every FML lifecycle event to the proxy: preInit, init, postInit, and the four server start/stop events. CommonProxy implements all of these, init included, as empty methods, so apart from init they are noise. Nothing is registered with FML for screens, so activating a quarry has nothing to open. I plan to have CommonProxy implement IGuiHandler and register it in preInit with NetworkRegistry.INSTANCE.registerGuiHandler(instance, proxy), instead of adding a separate handler class. The proxy is already the place where client and server behaviour splits. getServerGuiElement looks up the tile at x, y, z. If it is a TileFuelQuarry, it builds a ContainerQuarry from the player's inventory and tile, with a flag set when the id is GuiRef.FUEL_QUARRY. Otherwise it returns null, which covers a stale or wrong position. The server's getClientGuiElement returns null, and the client proxy probably needs to override it to return the screen.

Removing the empty hooks also removes serverStarting, which ran a second RecipeIO.reload. After that, recipes.json is read only in init, so an edit no longer takes effect when a world opens. I need to decide whether that is acceptable. getClientPlayer goes too, so I still need to check for any callers. The example driver and the tests should right-click each quarry. They should then assert that a screen is bound and that the open container has the expected number of slots for the fuel and powered variants.